On the home screen, tapping the user tab while logged out opens the login screen and the pager stays put. The radio group still shows the user tab as checked, though, so the tab bar no longer matches the page on screen. The tab of the page that is actually showing should be checked again.

In HomeUiActivity's checked-change handler, when index is 3 and AccountManager reports no login, the code starts LoginActivity. If a swipe brought the pager onto page 3, it moves the pager back to index - 1 without animation. It never touches the RadioGroup, so the user tab stays checked while the pager shows another page. I want to re-check the child whose position equals pager.getCurrentItem(). Doing that after the possible setCurrentItem covers both the tap case and the swipe case with one call. This relies on children being in page order, and the test assumes the same by expecting child 2 to be R.id.find. Re-checking fires the listener again, but that index is not 3, so it probably just moves to the page already shown. That still needs a check.

In the test, I move the pager to page 2 and idle the looper before clicking child 3. Then I assert that LoginActivity starts, the current item is exactly 2 and R.id.find is checked. This replaces the weak check that the current item is only not 3.